The package delete action of WsUpdate checks only that each named package lies inside the PACKAGE_DIRECTORY the request supplies. A caller can therefore point that parameter at any folder and have its files removed. Deletions should succeed only for files under the configured packages folder. Anything else should be left in place and reported as a failed removal.

Today the delete_package branch builds each path from packageDir plus a name split from PACKAGE_NAME. It then asks isInsideDirectory whether that file sits within new File(packageDir). Since packageDir comes straight from the request, that check only catches names that climb out of the given folder. It never limits which folder is given. I'll anchor the check on PackageInstaller.getBasePackageDir() and log that base instead. I keep packageDir for building the path, so existing callers still send the same parameters. A file outside the base is skipped with deleted=false. That should surface as the existing "Failed to remove package" message, though I want to confirm how the page text is built from deleted.

The existing multi-package test uses a bare temp directory, and that directory would now fall outside the base. So it has to create its directory under PTUtility.getPackagesDir(). That is probably the same location as getBasePackageDir(), which I still need to check. A new test should make a file in an unrelated temp folder, ask for its deletion, and assert two things: the file still exists, and the page reports the failure.